The account statement window has no working data behind it. TableData has no columns and no rows, returns null for every value, and drops anything written to it. A JTable bound to it therefore draws an empty grid no matter what the statement code feeds in. We need the table model to hold real data: columns that can be added, rows that can be appended, cells that can be written and read back, and a way to clear everything. The statement screen needs this to show postings at all.

Right now every method in TableData returns a fixed default. getRowCount and getColumnCount give 0, getColumn, getColumnClass, getValueAt and getColumnName give null, and addColumn, addRow, setValueAt and zap do nothing. That is why the grid is empty. No data is stored anywhere, and no model event is ever fired, so even a view wired to the model would have nothing to redraw.

The model should be built over Column objects, each holding the values of its own column. Column already declares getRowCount, getColumnClass, getValueAt, insertValueAt, setValueAt and zap, and VectorColumn is getting a real Vector-backed body. So TableData only needs to keep an ordered list of TableColumns and forward each call to the right one. I'll keep that list in a java.util.Vector<TableColumn>, since addColumn and getColumn already deal in TableColumn, and cast to Column where I need the value methods. The alternative is a two-dimensional store inside TableData, but that would duplicate what the columns already model and would ignore getColumnClass on each column.

Each part then has a simple definition. The row count is taken from the first column, or 0 when there are no columns; this assumes every column always has the same length. addRow inserts a null at the current row count in every column and then fires rows-inserted for that one index. setValueAt writes through to the column and fires cell-updated. zap clears every column and fires data-changed. addColumn appends and fires structure-changed. getColumnName is the string value of the column's header value, which VectorColumn(String) now sets. Out-of-range indexes will throw from Vector, and I think that is better than silently returning null. The cast to Column will fail for a plain TableColumn, so callers have to add Column subclasses. The array overload of addColumn and the hide and show methods stay as no-ops for now.

Other code has to change with this. TableView must pass the model to JTable's constructor and call super in tableChanged; otherwise the events fired here are swallowed. AccountStatement needs to build its six VectorColumns, call zap and then addRow and setValueAt per posting. AccountNumber needs real prepare and condition support. The rest of the wiring also needs a look.

A test should check the following. A fresh model reports 0 rows and 0 columns. After adding two VectorColumns with names, getColumnCount is 2 and getColumnName returns those names. addRow increases the row count and leaves nulls in the new row. setValueAt followed by getValueAt returns the same value. zap brings the row count back to 0 while keeping the columns. A TableModelListener should receive an event of the expected type for each of these changes.